The class names `Font2` and `SplashScreen2` say nothing about what the classes do. One is the glyph-based bitmap font used for titles and text. The other is the scrolling help screen that opens from the main menu. Give both descriptive names so readers can tell what each class is for, and keep the tests compiling against the new names.

`Font2` extends `BitmapFont`. It loads glyph data by filename and caches it in a static `Hashtable`, so several fonts made from the same file share that data. `Game` keeps two of them, `fontTitle` and `fontText`. `SplashScreen2` is a `ScrollPanel` that `MainGameScreen` pushes when the help entry is chosen. The help text comes from `Utils.readText("1")`. The trailing "2" in both names carries no meaning. I'm renaming them to `GlyphFont` and `HelpScene`.

This is a pure rename. Constructors, fields and behaviour stay the same. The same edit has to go to every reference: the field types and constructor calls in `Game`, the `pushScene` call in `MainGameScreen`, and this test class. In the test, `fontDrawsABlankGlyphAsSpace` builds the font directly. `helpAndAboutShowTheirTextAndReturnOnFire` waits for the help scene by its class and casts to it. Once both use the new names, the existing assertions should pass unchanged: the previous scene, the title "Ajuda", and the first line of text. Any other uses across the project probably still need a search.